The EDD dropdown field binding class does not build against the AndroidX data binding library. Its constructor passes its arguments to the base class in the wrong order. Its layout lookups go through a resources class whose purpose is unclear. Its bind path calls a base-class method with an unclear name. Nothing lets callers read back the question, app colors or lifecycle scope once they are set. I want this binding, and its sibling EDD item bindings, to compile and inflate the dropdown layout through the module's normal resources. Callers and layout expressions should be able to read those three bound values.

Right now the constructor of EddItemDropdownFieldBinding calls the superclass with the root view first and the binding component second. The ViewDataBinding constructor expects the component first, then the root, then the local field count. The zero for the field count is fine; only the first two arguments are in the wrong order. Both inflate overloads pass LayoutResources.layout.edd_item_dropdown_field. That holder's purpose is unclear, and it probably is not the module's real resource class. The deprecated bind calls ViewDataBinding.h, which is not a method I can rely on. The library's static helper for wrapping an already-inflated view is bind(component, view, layoutId).

The fix is to switch the import to com.sp.shuftipro_sdk.R and reference R.layout.edd_item_dropdown_field everywhere. I will swap the constructor arguments into the order the base class declares, and route the deprecated bind through ViewDataBinding.bind with component, view and layout id in that order. I could add a local resources shim instead of importing R, but that keeps a second source of truth for layout ids. Using R means the ids always match what aapt produces.

The class already holds mLifecycleScope, mQuestion and mAppColors, but nothing exposes them. I will add nullable getters, getLifecycleScope, getQuestion and getAppColors, matching the @Nullable nature of the fields. They stay nullable because the values are only present after their setters run. The same pattern has to go into the sibling bindings: checklist, upload file and range. Each needs its own field names, so upload and range get getColors, and range gets getCoroutineScope. In the range binding, the two inflate overloads also move to inflateInternal.

A test should inflate the dropdown binding through each inflate overload and confirm the returned object is an EddItemDropdownFieldBinding whose root matches the layout. It should also call the deprecated bind on a view inflated from R.layout.edd_item_dropdown_field and check the same. Setting a question, colors and scope and reading them back through the getters should return the same instances, and the getters should return null before anything is set.